The "overall" message-notice type, which keys the combined flags behind the tab's message indicator and the message list, is written as a bare `(byte) 0` in several places. These include the message list screen, the tab screen, the notice navigator and the message-state helpers. Nothing says what the zero means, and nothing keeps these call sites in step. Every place that means "the overall type" should refer to one shared, named definition. The stored flags and the on-screen behaviour must stay exactly as they are now.

Today the message-tip flags are keyed by a byte kind. Kind zero stands for the whole list, and the other kinds for specific notice categories. MessageActivity reads and clears the show flag for zero in onCreate. In onResume it clears the tag flag for zero, rereads the show flag into a local that shadows the field, and reloads if it is set. Its event handler clears both flags for zero while the activity is in RUN state and the holder is enabled. TabActivity activates its message icon from the zero show flag, and NoticeNavigator.openNotice clears the zero tag flag. In SystemUtils, updateMessageState and resetMessageState always touch zero, and updateMessageState makes a second write only when `kind != 0`. All of these spell the value as a literal, so the shared meaning sits only in a comment.

I want one named constant for this, `TIP_TYPE_TOTAL_CODE` in AppKeys, next to the app's other keys. It has to be a byte with the value 0. That keeps the byte-typed signatures of isMessageShown, setMessageShowState, setMessageTagState and updateMessageState unchanged. It also keeps the preference keys built from the kind unchanged, so flags already stored on devices are still read correctly. An enum or a separate helper such as "isTotalShown" would spread the change further and could alter how the keys are derived, which is more than a naming fix needs. The comparison in updateMessageState also has to use the constant, or its guard would quietly keep depending on the literal.

Not every literal byte is this concept. In openNotice, `updateStatus(context, msgId, (byte) 3)` is a read-status code sent for a message, not a tip type, so it stays as it is. I also keep the onResume shadowing and the event handler's unused isMessageShown call as they are, because this work is about naming, not behaviour. I still need to check how SystemUtils resolves AppKeys, either through an existing import or the same package. I should also search for any remaining `(byte) 0` tip-type uses in other callers.

A test should pin AppKeys.TIP_TYPE_TOTAL_CODE to the byte value 0. It should also check that a flag written through the helpers with the constant is read back the same as before, so existing stored state stays valid. For updateMessageState, calling it with the total kind should write the total tag flag once and not write it a second time. Calling it with any other kind should write both the total flag and that kind's flag.